On the splash screen, setting the tint color does not reliably tint the icon to match the title and subtitle on API 21 and above. Observers listening for the tint color change also do not get the right property id. Both should follow the same tint value.

The tint color setter sets dirty flag 0x1, calls notifyPropertyChanged(147) and requests a rebind. During binding, titleView and subtitleView both get tintColorValue. The icon, though, is built from tintColor inside the getBuildSdkInt() >= 21 guard. So the icon can read a different value than the one the text colors use in the same pass, and the two drift apart. I'll make the icon use tintColorValue, the snapshot that is already there. That way all three views come from a single read. Re-reading the field would bring the mismatch back. Below API 21 the comment says only the text colors change, and that behavior stays as it is.

The id 147 does not look like the one registered for the tint color property. I expect it to be 69, but I still need to check that against the generated BR constants before I change it. Otherwise callbacks keyed on the tint color property never fire. A test should set a tint color and check that, on API 21 and up, the icon's image tint list has that color and matches the text color of both TextViews. It should also check that a registered property-changed callback receives the tint color's id.